On the drama parts screen, a page that fails to load, for example with no connection, does not fail cleanly. The list gets whatever rows were parsed before the error, the user is told nothing, and the page counter still moves on, so that page is never fetched again. Rows are also added to the adapter's list from a background thread. A failed load should tell the user to check the connection, leave the list alone, and let the next load retry the same page.

Today doInBackground in NewDramaPartsData parses each entry and calls myList.add(map) right away, on the worker thread. That list also backs the adapter the ListView is showing. If the fetch or parse throws partway, the catch only prints the stack trace and returns result. onPostExecute then treats the load as a success: it builds or notifies the adapter, logs, and runs page++. So a broken page leaves partial rows behind and is skipped for good. Changing the adapter's backing list off the main thread is also unsafe in its own right.

My fix is to gather the rows in a list held by the task and have the catch set result to null. onPostExecute then checks for null first. If it is null, it shows a Toast saying "Check your Internet Connection..." and returns early, so the adapter, log and page++ are all skipped. Otherwise it runs myList.addAll(rows) on the main thread before any adapter work. Returning early also keeps Log.d from getting a null message. The sibling activities follow the same pattern. I'll update the page++ comment to say it now only advances when the feed was received. A test should check that a failing request leaves myList unchanged, leaves page where it was, and shows the toast, and that a successful retry of that page adds its rows exactly once.